The chat tests interfere with each other. The chat manager is one per JVM. Screens that earlier tests left open are still registered as its listeners and react to messages meant for later tests. The helper that opens the chat tab also switches tabs before home's first tab has finished loading, which no real user does. Each chat test should start clean and open the chat tab the way a user would.

Right now the setUp in ChatStandIn resets the shared state through StandIn.setUp(), logs the EMClient out, and clears the ChatActivity.inForeground and HomeChatBaseFragment.isShowing flags. It leaves the ChatManager singleton alone. Its HyphenateChatManager instance keeps a listeners list for the whole JVM, so a screen from an earlier test stays subscribed. When a later test sends or receives a message, that stale screen reacts as well. Results then depend on which tests ran before. I will clear that list in setUp. The list is private with no public reset, so I reach it by reflection on the declared field "listeners". I cast it to List<?> and clear it. This works only while ChatManager.getInstance() really is the Hyphenate implementation and the field keeps its name, which probably holds for tests. If someone renames the field, setUp fails loudly, not silently, and that suits me. I prefer this to adding a test-only reset method to production code.

openChatTab selects the chat tab immediately. Home's first tab may still have requests in flight that land after the switch. I will call StandIn.awaitRequests() once before selecting, mirroring a user who waits for the first tab. Tests should pin down that a message in one test reaches only that test's screen, whatever order the tests run in.